The course plan screen in the Android app misbehaves in three places. Leaving a course that has not started can deliver the removal event back to the screen that is closing. Opening a course that is not cached locally can crash it. The options menu can show duplicate items after it is refreshed. Each of these should work cleanly.

When the course has not started, the leave flow sets alter type 2 and posts the course bean on EventBus before calling finish. The activity is probably still registered as a subscriber, so it can receive its own removal event while it is closing and react to it. I unregister it just before posting. That is simpler than filtering by alterType inside the handler. I still need to check that onDestroy tolerates an activity that is already unregistered.

The Realm lookup calls copyFromRealm on the findFirst result before any null check. A course that is not cached therefore fails right there, and the later null check on this.course never helps. I move the copy inside the null check on the query result. onPrepareOptionsMenu inflates the joined or not-joined menu every time it runs, so invalidating the menu stacks up items. I clear the menu first. A test should cover a missing course id, several menu invalidations, and leaving before the course starts.